Saving a fresh award list for one key currently wipes every cached award and every cached celebrity, for all keys. So caches for other festivals or pages are lost whenever any list is refreshed. Refreshing one key should replace only that key's stale awards and celebrities and leave other keys' cached data intact.

Today the save path writes a FestivalAwardList header row under getKey() with the current time, then calls deleteAll() on both the FestivalAwardDao and the FestivalCelebrityDao before inserting the new awards tagged with setKey(getKey()). Those deleteAll() calls are the cause of the problem: they drop rows belonging to every key. Any other list whose header still looks fresh to isLocalValid() then probably comes back empty from local().

Rather than writing a key-filtered delete query, I load the existing FestivalAwardList for getKey() through daoSession.load and walk its getAwards(). That reuses the relation local() already depends on. For each old award I delete its getCelebrityList() with deleteInTx, then delete the award itself. If no header exists yet, there is nothing to clear. I do this before insertOrReplace on the header so the loaded entity reflects the old state. One thing still needs a look: whether getAwards() is cached on the session's entity and could be stale. A test should save lists for two keys, refresh one, and check that the other key's awards and celebrities are still present while the refreshed key holds only its new rows.